The DisposableEffect observer is written against opaque short types (s37, jd2, id2, yl2) rather than the real Compose runtime types. That makes it hard to read and to check against the runtime's contract. It should be expressed in terms of the Compose runtime's remember-observer, effect-scope and effect-result types, with its behaviour left unchanged.

Today the class implements s37 and holds a Function1<jd2, id2>. In onRemembered it calls the factory with whatever yl2.h() returns and keeps the resulting id2. In onForgotten it disposes that result if it is not null. Going by the method names and the dispose() call, these types line up with RememberObserver, DisposableEffectScope and DisposableEffectResult from androidx.compose.runtime. The related CornerRadius file is moving to real androidx and kotlin names in the same way, so I'll import those types here and retype the field, the constructor parameter and the cast to match.

The only nontrivial point is yl2.h(), which supplies the shared scope. The runtime keeps its single scope instance private. A DisposableEffectScope carries no state, so constructing a new one in onRemembered gives the factory the same thing. I'll add a comment saying so, so nobody goes looking for the missing accessor.

A test should check three things. The factory runs once, on onRemembered. onForgotten disposes the stored result. onForgotten before onRemembered does nothing.